The token-display refresh coroutine is currently a class whose instance gets passed as a coroutine block. That is awkward to read and to reuse. I want it expressed as an ordinary suspending call, so call sites launch it directly in the view model's scope. Behaviour should stay the same.

Right now WalletSearchTokensActivity starts the refresh by handing a `TokenDisplayUpdateCoroutine(this.viewModel)` instance to `viewModelScope.launch(block = ...)`. That implies the class implements the `suspend CoroutineScope.() -> Unit` function type. HiddenTokenActivity does the same with `walletViewModel`. A whole class used only as a lambda is clumsy. A suspend function named `tokenDisplayUpdateCoroutine` that takes the view model is the idiomatic shape. The call sites then read as `launch { tokenDisplayUpdateCoroutine(viewModel) }`.

I'm leaving `TokenHiddenStatusUpdater` as it is for now. The same pattern could apply to it, but that is a separate change. The scope must not change, because the comment says these jobs run in the view model's scope, so pausing the activity does not cancel them. Inside the new lambda, `this.viewModel` does not refer to the activity's property, because `this` there is the `CoroutineScope` receiver of the `launch` block, and it has no `viewModel` of its own. Both activities need their imports updated, and the definition in `com.zendetor.gui` has to be rewritten to match. I should also check for other callers. A test should confirm that launching the function still refreshes the token display the same way as before.